Deleting a song from the tracks list through its "more" menu needs a test that proves the row actually leaves the list. Once the delete prompt is confirmed, the list should shrink by one at once, and the remaining rows should still be the right songs in order. Without that check, a delete that leaves the row on screen, or removes the wrong row, would go unnoticed.

The delete flow goes through several layers of UI. Tapping `iv_track_more` on a row opens `MoreFragmentDialog`. Its content lives in a child fragment that holds `rb_delete`, and that button raises a confirmation dialog with `btn_prompt_ok`. The child fragment and its view probably attach after the dialog itself is shown. So I wait until the child fragment manager is non-empty and its first fragment has a view before clicking. The prompt looks like a plain dialog rather than a fragment. That is why I fetch it with `ShadowDialog.getLatestDialog()`, not through the fragment manager. Calling the adapter's or model's delete method directly would be simpler, but then the menu wiring and the confirm step would go untested, and those are the parts most likely to break.

The test deletes the row at position 2. It then asserts that the adapter holds 2 items and that the row at position 1 still reads "Bravo" in `tv_track_title`. The title check matters because a count check alone would pass even if the wrong row were removed. I still need to look at whether the underlying file or media-store deletion works under Robolectric, or whether only the in-memory list and adapter change.